The usage bar charts need their frame and overlays drawn in one place, and that does not exist yet. Each chart needs a grid of alternately shaded rows. Each row line should be labelled with a value on the left, in dollars or kWh depending on the chosen mode, and with a temperature in °F on the right. When a scale has no range, its labels should be left off. The charts also need a temperature line with ringed dots that respond to touch, and a value bubble for the selected bar that stays inside the view. For budget-billing months, the bubble should sit over the actual-bill bar when that bar was touched. Otherwise it should sit over the budget bar.

The gauge renderer already builds its paints and sizes once and offers small helpers such as dpToPx, but it has nothing for the bar charts. The charts need a grid, axis labels, a temperature overlay and tap bubbles, all driven by the same numbers. Drawing these inside each chart view would copy the label formatting and bubble placement into several places. I would rather add drawing methods to the renderer that take a Canvas and a ChartFrameModel, which carries the geometry, ranges and paints for one frame. The renderer keeps a context, which I need in order to read the string resources.

For the grid I walk `rows` rows starting at the model's top line. In this model, getLeft is documented as the y of that top line and getTop as the height of one row. The names are unclear, but I follow the model's own docs. Even-numbered rows get a filled rect from the padding to the width minus the padding. At each row line the share of the range runs from 1 at the top line down to 1/rows at the last row line. The method returns the y under the last row so the caller can place bars on that baseline.

The value label is a dollar amount via dollarAmountFormat when isDollarSelected is true, and a kWh figure with kwhUnit otherwise. The temperature label is the rounded temperature followed by the degree symbol and "F". Each label appears only when max is strictly greater than min. That way a flat or empty scale gets no labels, rather than rows all showing the same number. I place the text outside the grid, 30 px from the padding on each side, and drop its baseline below the line by the paint's ascent plus descent.

For the temperature line I clip to the grid width, widened by the dot radius. Dots at the first and last x then stay whole, while anything beyond is cut off. I draw the connecting segments first, then each dot as a white circle with a smaller coloured one inside, reduced by getWhiteCircleBorder. Each dot is also registered with the chart through addCircleRectToList so touches can hit it. I save and restore the canvas so the clip does not leak into later drawing.

Each selection box holds left, right, top and bottom. The bubble is centred on the box horizontally and clamped between 0 and the width minus the bubble width. Vertically it sits above the box but never above 0. Its text is centred inside it. For budget billing, a touch strictly between the actual bar's left and right puts the actual-bill bubble over the actual bar; any other touch falls back to the budget bar. A shorter overload passes the same bitmap for both bubbles, for callers that have only one.

Some things still need a look. BarChartView must expose addCircleRectToList, and ResourceIds2 must define the three strings. AppUtil also needs formatAmount and formatAmountWithoutThousands. Tests should pin down several behaviours. The returned baseline should equal the top line plus rows times the row height. Labels at the top and last row lines should use shares of 1 and 1/rows. No labels should be drawn when max equals min. Bubble placement should be clamped at both view edges and at the top. The tooltip should pick the actual bar only for touches strictly inside it.